The crystal render hooks still read the entity tracker's on/off state through `trackingSetting`. Across the module code that enable switch is now named `toggleSetting`. The hooks need to follow that name so they keep working, and so the entity cache update and tracer finishing still happen only while tracking is enabled.

Right now both hooks get `EntityTracker.instance` and return early unless `trackingSetting.get()` is true. Past that guard, the head hook calls `RenderHelper2.updateEntityCache` and the tail hook calls `RenderUtils.endTracer`. Other modules now read their enable flag through `toggleSetting`. Examples are the movement module in the gapple swapper, the click GUI module, the module settings in the chat hooks, and `Speed`. The tracker is probably on the same convention, so `trackingSetting` here is stale.

The smallest correct fix is to swap the property in both guards and keep the `as Boolean` cast and the early return. Both hooks have to change together. If only one changed, the tail could call `endTracer` for a trace the head never started. I should still check that `EntityTracker` really exposes `toggleSetting` and that nothing else reads `trackingSetting`. A test should show that both calls are skipped when the toggle is off and both happen when it is on.